Compensation requests fail or get mangled when a passenger's name contains characters such as an ampersand, a less-than sign or a quote. The name is dropped straight into the XML request, so the server receives malformed XML. Names should always arrive exactly as entered, so that these passengers can submit requests.

In CompensationRequest the SOAP body is built by string concatenation. For each passenger, list.get(i).getName() goes straight between the staf:Name tags. This happens in two branches: one that writes the dependent serial i and one that writes an empty DependentSerial element. A name like "O'Brien & Sons" or anything with "<" breaks the envelope, or changes what it means. The fix is to escape the name before concatenation. TextUtils.htmlEncode already escapes &, <, >, and both quote characters, which covers what XML text content needs, so I'll use it in both branches rather than hand-roll a replace chain. Switching to a real XML serializer would be cleaner, but it is a much bigger rewrite of this builder.

Other fields such as getAirLines() and strRoute are still concatenated raw. They probably come from controlled values, but they still need a look. The same pattern may also exist in other request builders. A test should submit a name containing an ampersand and angle brackets and check that the body is well-formed XML and that the parsed name matches the input.